The DAO factory still types its module as `StorageModule`. Storage bindings across the project are being consolidated onto the single `ComponentRouteFactory` in package `routes`, which many files currently import from scattered packages. DaoProvider needs to accept and hold that module so the dependency graph compiles consistently.

Right now DaoProvider keeps a `StorageModule` in its public `module` field and takes one in its constructor. Alongside the module there is a Room database provider and a factory index. The index is stored with no range check: values 0 to 28 pick a named DAO and everything else falls to the default branch. The sibling factories, StorageFactory and ManagerProvider, now cast their module to `routes.ComponentRouteFactory` in their storage branches, though ManagerProvider's default branch casts it to `heartbeat.HeartbeatFactory`. The other files point their `ComponentRouteFactory` imports, taken from several packages, at `routes` as well. If DaoProvider kept `StorageModule`, whatever builds it would have to pass a different module type than the other storage factories get, and that would probably no longer compile.

So I only retype the field, the constructor parameter and the import. I leave the index handling and the provider wiring alone. I still need to check that every caller constructing DaoProvider passes the `ComponentRouteFactory` instance. I also need to confirm that each DAO accessor the switch calls on `module` exists on that type. A test should build the factory with index 0 and with an out-of-range index and check both resolve without a cast failure.